The splash screen tests fake "installed" apps by registering bare packages with the package manager, but the fake apps have no launchable activity. A real installed app normally has one, and the ad logic may look for a launcher entry rather than a package record. The tests may therefore not match how the app decides what is installed. Any test that needs this has to write its own setup. I want one shared way for tests to make an app appear installed and launchable, so the checks that skip ads for installed apps run against realistic state.

Right now SplashActivityTest has a private varargs install helper. For each name it builds a PackageInfo whose packageName is "com.example." plus the name, and installs it through the shadow package manager. Two tests depend on it. The native-ad test installs "weather" and expects the countdown to open the first ad whose app is not installed. The interstitial test installs ten names and expects Stubs.nextScreen() to return MAIN. A package installed this way has no activities and no launcher intent filter. If the code under test finds installed apps by resolving MAIN/LAUNCHER intents, and it probably does or soon will (that still needs a look), these fakes would count as not installed. The tests would then pass or fail for the wrong reason.

I'd move the helper into Stubs, which other test classes already use, and make it register a component "com.example.NAME" / "com.example.NAME.Main". It would call addActivityIfNotPresent and attach an IntentFilter with ACTION_MAIN and CATEGORY_LAUNCHER through addIntentFilterForActivity. I could extend the private helper instead, but then every test class that needs installed apps would copy it. The shared helper takes one name and returns the ComponentName, so a later test can assert on what gets launched. The ten-app test loops over a split string instead of passing varargs. Calling it twice for the same name would probably attach a second filter, which should not matter here. The "com.example." prefix still has to match the package names in the ad fixtures. That is unchanged, but worth confirming.

With the private helper gone, SplashActivityTest no longer needs PackageInfo, and I'll collapse its imports into wildcards, as I'm doing in the other test files. The existing assertions stay as they are. With only weather installed, the native ad skips to the first ad whose app is not installed. With all ten installed, the interstitial path goes to MAIN.